The watermark text on images comes out at the wrong size, and it does not scale with screen density the way the rest of the editor's sizing does. The text size is meant to be 6 dp. It should render at that size on every device, consistent with the other dp-based dimensions.

In TextWatermarkDrawable the TextPaint gets its textSize from pxToDp(6). That treats 6 as a pixel count and converts it to dp, which is the wrong way round. TextPaint.textSize expects pixels, so the intended 6 dp has to go through dpToPx. On dense screens the current value probably comes out much smaller than intended, and the measured textBounds, and whatever layout follows from them, inherit the same error. The same mix-up appears in the text plugin, the sprite editor's paint, the emoji recent-view hint, the ratio thumb and TextSource's default size, so I am correcting them together. That keeps sizes comparable across the app, for example between the seek bar range and the default text size.

The fix is to swap the conversion here to dpToPx. dpToPx is already imported, and the pxToDp import becomes unused, so it comes out. Other callers of pxToDp may remain elsewhere, so the helper itself still needs a look before anyone deletes it. A test should check that the watermark paint's textSize equals 6 dp converted to px at a given density. It should also check that the measured bounds grow with density.